The Enemy subclasses label their shared constructor arguments with misleading and inconsistent names. The same positions are called sprite, renderer, pausedStage, stage, renderLayer, z_index, layer, collideBits, maskBits, groupCam and others. In TimedActor, the field holding the camera is named target2. Because of this, it is hard to tell what each subclass passes up to Enemy or what a field actually holds. I want every subclass to use one clear, consistent set of names that match their meaning, and I want behaviour left exactly as it is.

Every Enemy subclass constructor forwards the same nine values to super in the same order. TimedActor calls them sprite, pausedStage, renderLayer, collideBits and maskBits. Other subclasses call the same slots renderer, bg_stage, z_index, parent or data, type or bodyType, and def or fixtureDef. The names are worst in TimedActor. The BodyDef.BodyType argument is called collideBits, the FixtureDef is called maskBits, and the camera is stored in a field called target2. The update logic then reads that field as n < target2.z() && n0(target2), which looks like a target rather than the camera. FallingBlock also has real short maskBits and categoryBits parameters, so using maskBits for a FixtureDef elsewhere is actively confusing.

I'll settle on x, y, textureRegion, bufferManager, health, world, bodyType, fixtureDef and camera. I'm reading the int slot as health, which I should confirm against how Enemy uses it. In TimedActor I'll rename the field to camera and the createBody parameter to fixtureDef. The rest of TimedActor stays as it is: the world field, activationRange = 1200, playsSound = false, and the activation check.

The field rename in TimedActor is the only change visible outside the class. Any subclass or caller that reads target2 must move to camera, so I need to search for it. In ScriptedActor the camera argument is misleadingly called player and its GameScene field is called player, so that field becomes scene, along with the comment that mentions it. The other Enemy subclasses get the same parameter names. No test should change behaviour. A compile plus the existing activation and pop checks should confirm that the same values still reach super and the same conditions fire.